In the wine alternatives bottom sheet, the actions are mixed up. Tapping a row starts the purchase flow, while the "add to cart" button only opens the wine's details page. This is backwards and confuses shoppers. It also puts the wrong "Buy" and "Open wine" labels on analytics events. "Add to cart" should buy, and tapping a row should open the wine, just as "learn more" does.

ShopAlternativeListener implements the adapter's Listener with three callbacks. Right now onItemClick holds the purchase logic. It tracks ALTERNATIVE_WINE_DIALOG_ACTION with the label "Buy", then launches only when matchedVintage.vintage?.id is non-null. onAddToCart holds the navigation logic. It tracks "Open wine", reads fragment.activity and opens the vintage details page, and does nothing further if the id or the activity is missing. So the two bodies sit under the wrong overrides. A row tap buys, and the cart button only opens the page. The cart button also already shares its behaviour and label with onLearnMore.

The fix is to swap which override each body sits under. I could instead rewire the adapter so the cart button calls onItemClick, but then the interface names would say the opposite of what they do. Keeping the bodies intact also keeps their edge cases. Tracking still happens first, so an item without a vintage id is still counted even when nothing opens. The onLearnMore doc comment has to name onItemClick instead of onAddToCart, and the fragment's class comment describing the actions needs the same correction.

A test should check three things. onAddToCart tracks "Buy" and starts the purchase. onItemClick and onLearnMore track "Open wine" and open the details page. A null vintage or id is still tracked but launches nothing.